Protocol import from a file never closes the file it reads. Each call to importProtocolsFromFile leaves a file handle open, whether it succeeds, fails, or throws. Repeated imports can exhaust handles or keep the file locked. The reader should always be released once the import finishes.

Right now importProtocolsFromFile creates a BufferedReader over a FileReader inside the try block and never calls close on it. That holds on every path out of the method: a normal return after parsing, the FileNotFoundException rethrow, and the IOException catch that prints the stack and falls through to return false. The descriptor stays open until garbage collection, which can hold a lock on the file on some platforms and can leak handles when imports are repeated.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the FileReader constructor itself can throw FileNotFoundException, and then there is nothing to close. An IOException from close gets caught and printed so it doesn't mask the method's own return or exception; that matches the existing catch style. I'm not switching to try-with-resources, to keep the change small and the existing catch structure unchanged. A test should check that the file can be deleted or reopened after both a successful import and a malformed one, and that a missing path still throws FileNotFoundException.